The exam-errors fragment calls its networking, pull-to-refresh, tab, logging and annotation libraries through short names like `i0`, `c.f.a.j`, `c.e.a.b_2.w`, `n0`, `e0`, `D`, `q`, `a(true)`, `x(id).k()` and `TabLayout.h`. Nobody can tell what a line does without checking the library internals. That makes the paging and tab logic hard to review or change safely.

I want this fragment, along with the sibling fragments, written against the libraries' published API names: OkGo, SmartRefreshLayout, Material `TabLayout`, Logger, and the androidx annotations. Its runtime behaviour must stay exactly the same.

Today the fragment does three jobs. It builds a POST with `c.e.a.b_2.w(...)` and tags it with the context through `n0`. It sets no-cache through `w(c.e.a.e.b_2.NO_CACHE)` and adds parameters with `e0` for strings and `c0` for ints. It then fires the request with `D` and a `JsonCallback` whose `a`, `c` and `d` overrides act as finish, error and success. The refresh layout is driven by `q()`, `t()`, `a(bool)`, `a0`, `V` and `y`. The tab strip is driven by `E()`, `B()`, `c(tab)`, `x(i)`, `d()`, `o(view)` and `k()`. The behaviour is fine. The problem is that every one of these names is unclear, so the code documents nothing about itself.

The fix is to rename each call to the real public member it corresponds to, and change nothing else. The request becomes `com.lzy.okgo.OkGo.post(...)` with `.tag(context)`, `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callback overrides become `onFinish`, `onError` and `onSuccess`, and `response.a()` becomes `response.body()`. On the refresh layout, `q`, `t` and `a(bool)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `a0(false)` and `V(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`, and the load-more listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the tabs, `TabLayout.h` becomes `TabLayout.Tab`, the listener becomes `OnTabSelectedListener`, and the three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`. `d()`, `o()`, `x()`, `E()`, `B()` and `c()` map to `getCustomView`, `setCustomView`, `getTabAt`, `removeAllTabs`, `newTab` and `addTab`. `j.c(items)` becomes `Logger.d(items)`, and `@i0` becomes `@Nullable`.

I could wrap these libraries in a small helper of my own instead. I won't do that here, because it would change structure and behaviour at the same time as the naming. The sibling fragments are getting the same one-to-one rename, so this file should match them.

There are details to watch. The callback mapping has to be exact: `a` is the finish hook that closes both refresh and load-more, `c` is error and `d` is success. If I swap any of them, the paging breaks quietly. The ordering of the paging logic must not move. When `maxPage == page` the code sets `reachedEnd` and calls `setNoMoreData(true)`. Otherwise it increments `page` and calls `setNoMoreData(false)`. An empty first page still sets status 12 and finishes the refresh. The int parameters `questionNameId` and `typeId` rely on `params` having an int overload in the OkGo version in use, which I should confirm. The `httpRequest` variable is a raw `Request`, and I should check that it still compiles cleanly. One call is still unclear after the rename: `newTab().u(...)` on the tab builder. It probably sets the tab text, but it needs a look against the Material API before I can give it its real name.

Other places need the same treatment. The other fragments in this set use the same libraries through the same odd names. They also use the `QuickAdapter` / `BaseAdapterHelper` pair, where `e` becomes `convert` and `D` becomes `setText`. Those files should be renamed in step so the project builds as a whole. Any remaining uses elsewhere also need a search.

For verification, the fragment must compile against the real library artifacts. Then the behaviour checks: the first load shows the loading status, an empty first page shows the empty status, and a first-page failure shows the error layout. Load-more must stop sending requests once the last page is reached and show the no-more-data footer. Choosing a channel in the dialog must select that tab and load its questions through the selected-tab listener. The selected tab's title must be bold and the previous tab's title must return to normal.